When the user picks a new language on the settings screen, the host title and the settings screen's own labels, such as the language label and the arrival-detection switch text, should show the new language at once. The user should not have to leave and come back to see them change. The test should also confirm the title is translated.

Today, when a language is selected in SettingsFragment, the code stores the index and updates the user row in the database. It then calls updateHostActivity(), which re-sets the title in the new language. The drawer labels are refreshed each time the drawer opens, so they are fine. The fragment's own views keep the strings they were inflated with: the language label and arrivalSwitch's text. So I set those two again from getString right after updateHostActivity(). I also adjust the comment so it says this screen's labels are re-set too. Recreating the fragment or activity would also work, but it is heavier, it could re-fire the spinner selection, and it would lose state.

In SettingsTest, after selecting index 1 and checking the preference, database and server language ("am"), I add an assertion. It checks that activity_base_txt_title on home reads the Amharic settings title "ቅንብሮች" before the test navigates home. That pins down that the visible title follows the selection. The fragment labels could get a similar check later.